Many Robolectric activity tests sign in through a login helper in the chat test support class. They also use that class's "wait until shown" helper, even when the screen under test has nothing to do with chat. Signing in with a code and waiting for UI are general app-test concerns. They should live beside the other shared helpers in AppTestSupport, so every test suite uses one consistent login path and does not depend on chat-specific support.

Right now ChatFilesActivityTest, MassMessageActivityTest, GroupManageActivityTest, ClinicDetailActivityTest, BlackListActivityTest and others statically import login from ChatTestSupport. Several also import waitShown from there. They already pull backend, tap, openNext and waitUntil from AppTestSupport, so a test ends up mixing two support classes for what are basic steps. Tests for clinics, contacts and group management reach into a chat helper just to get a signed-in user. The name login also hides how the user gets in, which is through a phone number and verification code.

My plan is to make loginWithCode and waitShown public statics on AppTestSupport. Then I switch every caller's imports and calls, keeping the same phone numbers so seeded users don't collide. Chat-specific helpers like shows, tapText, findText, seedFriend, fragment and me stay in ChatTestSupport. I could have left a delegating login in ChatTestSupport, but two entry points for the same login would drift apart.

There are more test files using the old helper, and I need to check that none still imports ChatTestSupport.login or waitShown before deleting them. The existing tests are the check. Each one should still log in and reach its screen, for example opening ChatRecordActivity on an account or deleting a selected picture.